In `onCameraMoveStarted` of HotspotSupplyFragment, the reasons are matched as bare numbers 1, 2 and 3. The doc comment refers to the cryptic "q in d0". The behaviour is fine, but readers cannot tell what each case means. The code and comment should say plainly which camera move reasons unregister the listener.

Right now `onCameraMoveStarted` switches on the raw ints 1, 2 and 3. Each branch clears the listener by calling `mGoogleMap.setOnCameraMoveStartedListener(null)`. The comment above it names "q in d0", which tells nobody anything. Those ints are the Maps SDK move reasons: gesture, API animation and developer animation. `GoogleMap.OnCameraMoveStartedListener` already exposes them as named constants, so I'll match on `REASON_GESTURE`, `REASON_API_ANIMATION` and `REASON_DEVELOPER_ANIMATION`. I'll also rewrite the comment to say the listener set in `onMapReady` is dropped for those reasons.

I could fold the three branches into one comma-separated case. I'm leaving them separate to keep the change purely about naming. Behaviour must not change. The constants have to resolve to the same values 1, 2 and 3, and any other reason must still fall through without a match. A test can check that each of the three reasons clears the listener and that any other value leaves it in place.